The presence check that fetches department availability still relies on its own stream-reading and local-broadcast helpers, while the other network threads are moving to one shared stream helper and the AndroidX local broadcast manager. It should use the same ones as those threads, so the project relies on one set of helpers. Listeners registered through AndroidX should still get the "appstatus" update, and the availability result should not change.

Today this thread reads the response body with StreamUtil.readFully from the streams package. It posts the "receivelivechat" intent with the "appstatus" extra through broadcast.LocalBroadcast. The article search thread used yet another stream helper from a package called stream. The new conversation-start and realtime sync code all use io.StreamUtil.readString and androidx LocalBroadcastManager. I want this file on the same pair, so there is one way to read a response and one broadcast bus. A listener registered with LocalBroadcastManager probably never sees an intent sent through a different local broadcaster. That matters because the status change is announced only through this intent.

The switch is two import changes, one call rename and one class rename at the broadcast call. I keep the intent action, the extra and the context argument exactly as they are. The parsing of "data" and "departments" stays as it is, and so does the rule that isOnline stays false when there are no departments. I still need to check that readString returns the whole body the way readFully did, including its charset handling. I also need to check that every receiver for "receivelivechat" is registered through LocalBroadcastManager, and whether the old helper classes have other callers before anything is deleted. A test should feed a canned departments response, confirm the online flag, and confirm that a receiver registered with LocalBroadcastManager gets "appstatus".